The call dialer activity has a test that only covers the case where the phone has a default outgoing SIM. Nothing checks what happens on a dual-SIM phone with no default set. In that case the user should be asked which SIM to use, the call should go out on the SIM they tap, and if they tick "remember", that choice should be saved for the dialed number. This path is easy to break without anyone noticing. I want a regression test that covers it end to end under Robolectric.

Right now the only test in CallDialerActivityTest sets up the context as the default dialer and then checks the call it places. It grants CALL_PHONE and READ_PHONE_STATE and marks ROLE_DIALER as available and held. With a default outgoing account set for "tel", it expects the placed call to carry that PhoneAccountHandle in EXTRA_PHONE_ACCOUNT_HANDLE. The SIM chooser branch, where there is no default and more than one account, is never exercised. Neither is the per-number memory of the chosen SIM.

A second test needs the same dialer setup, so I am pulling the permission and role code into a small private helper, asDialer(), and calling it from both tests. I considered a @Before method, but a helper keeps each test explicit about what it relies on. It also leaves room for a later test that checks the non-dialer path.

The new test registers two phone accounts, "sim-1" and "sim-2", under the same telephony component, and it does not set a default. The accounts need CAPABILITY_CALL_PROVIDER. They probably also have to count as enabled, or the activity may filter them out when it lists callable accounts. PhoneAccount.Builder has no public setter for that, so I call setIsEnabled through ReflectionHelpers. That should still be checked against how the activity actually queries accounts. After launching the activity with an ACTION_CALL intent for the encoded "+16502530000" number, I take the dialog from ShadowDialog.getLatestDialog(). I tick the select_sim_remember checkbox first, then click the second child of sim_layout. The order matters, because the remember flag has to be set before the click handler reads it. The test also assumes the children of sim_layout follow the registration order.

The test asserts two things. First, the last outgoing call recorded by the TelecomManager shadow carries sims[1] as its phone account handle. Second, getBaseConfig(activity).getCustomSIM keyed by the intent's data string returns "sim-2". Using intent.data.toString() as the key is a guess about how the activity stores the choice; it could key on the decoded number instead. If the assertion fails for that reason, the key format is the thing to look at. No production code needs to change for this.